The key-value store that sits on MMKV and falls back to SharedPreferences has a set of methods that always go to SharedPreferences. They are told apart only by a trailing "2" (getBoolean2, putInt2 and so on). The name says nothing about what is different, so it reads like a leftover duplicate. Callers such as the language settings, which must always use SharedPreferences, are hard to read and easy to get wrong. Please give these methods names that say they use SharedPreferences. Callers, stored keys and behaviour should stay exactly as they are.

PrefsStore is a key-value store that reads and writes through MMKV. Once mmkvFailed is set, it sends everything to the default SharedPreferences instead. In the putters and in getStringSet, it also falls back when ensureMmkv leaves mmkv null. Alongside the normal getters and putters there is a second family: getBoolean2, getInt2, getLong2, getString2, getStringSet2 and the matching put*2 methods. These always go to SharedPreferences. The generic methods call them for their fallback, and outside callers use them directly. Today LanguageUtil uses getBoolean2/putBoolean2 for "is_first_install", and LanguageConfig uses getInt2/putInt2 for "user_language".

The trouble is only the naming. A "2" suffix says nothing about the backend. To a reader, getInt2 next to getInt looks like a newer version or a mistaken copy. The class comment is the only place that explains it. Someone editing LanguageConfig could easily "tidy" getInt2 into getInt and quietly move the language index into MMKV. The language code then would not find its earlier value. I want the backend to be visible at each call site, so I'm renaming the family to getPrefs*/putPrefs*. I'll reword the class comment to match.

I considered other shapes. One was a boolean "forcePrefs" parameter on the generic methods, but that hides the same intent behind a literal true at the call site. Another was splitting the SharedPreferences access into its own class. That is a bigger move: the methods share the prefs and editor fields, ensurePrefs, and the synchronized lock on the instance. I also considered keeping the old names as deprecated aliases. But these are plain public methods on a singleton inside the app, not a published API, so updating callers in the same change is cleaner than carrying two names. A pure rename keeps every signature, every synchronized modifier and the @TargetApi on the string-set putter as they are.

Behaviour has to survive the rename unchanged. getPrefsBoolean keeps its write-back rule. If the key is missing, it stores defValue before reading. On an exception it stores defValue again and returns it. The "is_first_install" check relies on this, so I won't touch that body. The internal fallbacks need the new names too, including the mmkv-null branches in putBoolean, putInt, putLong, putString, putStringSet and getStringSet. Otherwise the class won't compile. Keys such as "user_language" are strings passed by callers, so data already on disk is unaffected.

Because the methods are public, every caller across the project has to move with them. LanguageUtil and LanguageConfig are the ones I know about. Other uses of the "2" names still need a search before I'm done; the compiler will catch direct calls. Anything that reaches these methods by name as a string, such as reflection or a proguard keep rule, would not be caught, and probably doesn't exist, but I'll check.

For tests, I want to pin down what the rename must not disturb. getPrefsBoolean on a missing key returns the default and leaves that default stored in SharedPreferences. putPrefsInt followed by getPrefsInt round-trips through SharedPreferences whatever mmkvFailed is. With mmkvFailed set, getBoolean, getInt, getString and putInt end up in SharedPreferences through the renamed methods. A check around LanguageConfig should confirm that a saved language index is still read back, defaulting to 0 when nothing has been saved.